The trigger-order setup failure handler and many similar handlers in the app test errors against `kotlinx.coroutines.n2`, a type whose name is unclear. Coroutine timeouts should still be reported as non-fatal errors while plain cancellations stay silent, and that rule should be obvious from the code.

In `SetupTriggerOrdersAction`, the failure path calls `hw0.b(it, "Failed to setup trigger orders", "NonFatal", true)` only when the error is not a `CancellationException`, or when it is an `n2`. The comment there says cancellations are not logged unless they are `n2`, and that the state is still marked failed either way. `n2` is the only hint at which cancellations count as real failures, and it says nothing about what it is. The intent is clearly that timeouts get reported. So I will test against `kotlinx.coroutines.TimeoutCancellationException` by name. That type is probably a subclass of `CancellationException`, which keeps the `||` check meaningful.

I won't drop the cancellation check or report every cancellation. Plain cancellations would then flood non-fatal logging. The same `n2` test appears in many other actions, coroutines and services, in both the `||` and `&&`/`!is` forms, including `AndroidBiometricsService`. Each one, and its import where there is one, needs the same swap so the behaviour stays consistent. The comment in this file that still mentions `n2` probably needs a look as well. A test should check three things: a timeout raised during setup is logged, a plain `CancellationException` is not, and the state is marked failed in both cases.